In the feed list, a post with no vote data can show a vote-result block that belongs to an earlier post. This happens because item views are recycled. A post without votes should show no vote result at all. Only posts that carry vote data should display one.

In bindData, PostVoteItemView fills voteResultView only when feed.ext_vote is non-empty. It passes the first vote and feed.ext_do, plus a callback that writes the result back into the feed and rebinds. When ext_vote is empty, the code never touches voteResultView. Item views are probably reused across rows, so a recycled view keeps its old visibility and old result. A vote-less post then shows the previous post's vote block.

My fix is to set the visibility on both paths: VISIBLE inside the non-empty branch and GONE in a new else branch. I prefer this over clearing the result in the empty case, because GONE also frees the layout space. Setting VISIBLE explicitly matters too, since a view hidden earlier would otherwise stay hidden. A test should bind a feed with votes, then one without, then one with votes again on the same view, and check the visibility after each bind.